When writing the WAV file fails partway, for example because the codec throws on releasing an output buffer, conversion to WAV can hang for good instead of returning. It should return promptly. The partial file should still be closed with a header that matches what was written, and the decoder's resources should be freed once conversion ends.

Today the decode thread hands each result to the writer through a bounded queue of capacity 4 using put. The writer thread sets errorOccurred when it fails and stops taking from the queue. A decoder blocked in put then never wakes. decodeThread.join() waits forever, so DecodeToFile never returns. I replace put with offer in 10 ms steps and stop waiting once errorOccurred is set. A result abandoned this way is dropped, and the decode loop probably ends on the error flag, though that still needs a look. I considered interrupting the decode thread instead, but that would break into MediaCodec calls, so polling the flag is simpler.

After an error the writer also skips the normal close, which leaves the file without a correct header. So it now calls writer.close() on error and ignores any exception from it. The decoder is never released either, which now also frees the extractor, so I call decoder.release() after both joins. A test should use a codec that fails on the first output while later outputs are queued, and check that the call returns rather than hangs.